The null-defaulting helpers (GiveAllNullsDefaults, GiveAllNullsDefaultsExceptDate and GiveNumericDefault) fill almost nothing in practice. A null slot has no runtime type, so the helpers cannot tell which default it needs and leave it null. A null column should instead get the default that fits the value in the same column of the other image (before for data, data for before). It stays null only if that image has nothing there. Separately, GiveNumericDefault applies a caller's numeric default the wrong way round: a supplied value is ignored, and the method tries to use one when none was given.

In all three helpers, each slot's type is currently read from the slot itself: `event.data[i] != null ? event.data[i].getClass() : null`, and the same for `before`. The defaulting branches then run only when the slot is null. At that moment the type is always null, so no `dataType == Long.class`, `== String.class` or date comparison can match, and the slot stays null. The defaulting has never had a type to work from, and these methods are close to no-ops for exactly the slots they are meant to fill.

The only place a null slot can learn its type is the same column of the other image. For an update, `before` and `data` describe the same row, so a Long in `before[5]` tells me what `data[5]` should be. I want one small private helper that takes the other image and an index. It returns that value's class, or null when the image is null, the index is past its end, or the value there is also null. Each of the six type lookups then falls back to this helper instead of to null: data slots look at `before`, and before slots look at `data`. I keep the existing `if`/`else if` chains as they are, so only the type source changes. A slot that already holds a value still reports its own class. I prefer this over adding a type map or schema parameter, because the current signatures carry no metadata for that, and callers would have to change.

There are several edge cases. `before` can be null, for example on inserts; the existing `event.before != null` guard still protects the before loop, and the helper handles a null other image for the data loop. The images can differ in length, so the bounds check must use `i < otherImage.length` and not assume equal arrays. When both images are null in a column, the type stays null and the slot stays null, which is the honest outcome. The match is by exact class, so a column whose other-image value is some unhandled type is also left alone. There is an order effect: the data loop runs first and fills data slots, and the before loop then reads types from the filled data. That is harmless, because a filled slot has the type that before would have lent it anyway.

GiveNumericDefault also has an inverted ternary. `providedInt ? defaultLong : Long.parseLong(providedDefaultInteger.toString())` uses the built-in default when the caller gave one, and parses the provided value when it was probably not given, which can likely throw. The same inversion is in the Double, Integer and Float branches for both images. I swap each pair so that a supplied value is converted to the slot's type and the built-in default is used otherwise.

The demo event in the server example should exercise this. Its before image should have nulls where data has values, and a Long where data has its trailing null, so the fallback runs in both directions.

A test should pin down the following. In GiveAllNullsDefaults, a data null beside a before String becomes "", a data null beside a Joda DateTime gets the parsed date, and a before null beside a ZonedDateTime or a Long gets a date or 0L. In the except-date variant, a null beside a Joda date stays null while a String and an Integer are filled. With a default of 5, GiveNumericDefault yields 5L, 5.0 and 5.0f by column type and leaves existing values alone. Without a default, an Integer column gets 0.